The network helper classes (ConvertImp, FeedBackImp, FileImp) each start their POST calls with an explicit cast of the request builder to PostRequest before calling execute. That cast, and the import it needs, is clutter repeated at every call site, and it ties the code to a concrete request class for no reason. The calls should read as a plain fluent chain, with the same requests, headers, bodies and callbacks as today.

Right now each request does EasyHttp.post(url).requestBody(requestBody), wraps the result in a parenthesised cast to PostRequest, and then calls execute with a SimpleCallBack. That happens in ConvertImp for API.CONVERT, API.CONVERT_QUERRY and API.ADD_WATER_MARK, in FeedBackImp for API.UPLOAD_PICS, and in FileImp for API.GET_CONVERT_FILE_LIST, API.DELETE_FILE and API.RENAME_FILE. The cast probably dates from a belief that requestBody returns a more general type. As far as I know, EasyHttp's request builders use a self-typed generic, so requestBody on a PostRequest should already return PostRequest and the cast does nothing. That is worth confirming against the library version in use before I drop it.

I'll remove the cast from every one of these call sites, and the now-unused com.zhouyou.http.request.PostRequest import from each of the three files. I don't want to introduce a typed local variable or a shared helper method. The chain is short, and a helper would be a bigger change than this cleanup calls for. Nothing else should differ: the addCommonHeaders calls, the body construction and the callbacks all stay as they are. The real check is that the project still compiles with execute resolving to the same overload that returns a Disposable. A quick smoke test of one convert call and one file-list call would confirm the requests behave the same as before.